The search article loader's pending-result relay, and several other relays in the app, are typed as an unclear class, xm.b_2. Its methods have cryptic names such as u() and c(), which makes the code hard to read and maintain. These relays should use the standard RxJava subject type, so their behavior and intent are obvious.

In ResultObserver, when a page of FeedItems arrives, the code reads dataSource.pendingResult twice into local variables typed as xm.b_2. If the relay is non-null, it emits the sublist through it and then completes it. Elsewhere the code treats this type as a subject. HotspotManager logs u() as "hasObservers" and uses c() to emit values. SearchArticlesDataSource creates a fresh one for every fetch and returns it. So it behaves like a PublishSubject. The declared field type of pendingResult is changing, so the two local declarations here have to follow it, and I need to import io.reactivex.subjects.PublishSubject.

The null checks and the emit-then-complete order stay exactly as they are. The call sites already use onNext and onComplete, so they do not change. The other holders of these relays are DetailsPresenter, PelriDorAdapter, PublicationsHubViewModel and HotspotManager. Each gets the same type swap and uses PublishSubject.create(). Other users of xm.b_2 probably remain and still need a look. A test should check that a fetched page is delivered to the fetchItems subscriber and then completed, and that nothing throws when pendingResult is null.